When the map's draw buffer needs new dimensions, it is only rebuilt if both width and height change. A change in just one leaves a stale, wrongly sized buffer. Separately, multilayer horizontal scroll scaling is inconsistent with vertical scaling, so background layers drift out of sync with the map at the right edge.

The buffer-resize check compares newBufferWidth with bufferWidth and newBufferHeight with bufferHeight, joined by &&. So the buffer is rebuilt only when both dimensions differ. If the cell height changes but the width stays the same (or the other way round), the old bufferImage and bufferWidth/bufferHeight stay in use, and drawing into it probably clips or misaligns. Either dimension differing should trigger the rebuild, so the && becomes ||. I would check that the code following the reassignment tolerates being run when only one dimension changed. That looks likely, since it just reassigns both values and recreates the image.

In updateMap, y is scaled by (m_mapTotalHeightByPixel + 1 - 384) but x by (m_mapTotalWidthByPixel - 640). The + 1 is missing on x, so the two axes map differently at the extreme scroll position. The fix is to add the same + 1 to the x divisor. It also keeps the divisor from being zero when the map is exactly 640 wide. A test should cover resizing with only one dimension changed, and multilayer x at the maximum scroll.